The launch flow in LaunchRunnable still depends on a KotlinIntrinsics helper from a `runtime` package. Each step reads WLGActivity.defaultFlag into a local it never uses and calls a redundant null check on `activity`. The MainActivity intent also sets its flag as the bare number 4194304. This clutter hides what each step does, and it ties the class to that helper. The class should keep the same launch behaviour while reading as plain Android Java with named framework constants.

LaunchRunnable picks an action by `step`. Step 0 posts a new LaunchRunnable for step 3 after 500 ms. Step 1 posts one for step 2 after 500 ms. Step 2 builds an explicit ComponentName intent for MainActivity, adds flag 4194304, starts it and finishes. Any other step starts AgreementActivity and finishes. Every branch first copies WLGActivity.defaultFlag into an unused local, then calls KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). Neither affects the outcome. The only effect beyond a plain null dereference is a differently worded exception if `activity` were null, and the constructor probably always receives a live activity.

I'll drop both calls in all four branches, along with the `runtime.KotlinIntrinsics` import. I'll replace 4194304 with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which has the same value, so the intent is unchanged. I'm keeping the explicit ComponentName rather than switching to a class-based intent, to avoid any behaviour change. AgreementActivity, its terms link span and AgreementButtonListener are getting the same cleanup, so the helper can probably go away. Before that I still need to check that nothing else references it, and that WLGActivity.defaultFlag is still used somewhere or can go too. A test should confirm that step 0 ends on AgreementActivity and step 1 on MainActivity, each after the 500 ms delay. It should also check that the MainActivity intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and that the activity finishes in both cases.